Group member roles are compared against the bare numbers 400 and 300 throughout the group chat UI: the message action dialog, the @-member picker, the message bubbles, the members page and the menu. Those literals are opaque and easy to mistype. Wherever the code checks for the group owner or an admin, it should use the IM SDK's named role values, so the meaning is clear and stays tied to the SDK.

Right now MessageActionDialog sets isOwner and isAdmin by comparing myRole to 400 and 300, and AtMemberItem picks its 群主 or 管理员 badge from a `when` on those same literals. Comments explain what the numbers mean, which shows readers can't tell from the code alone. The Tencent SDK already defines these codes as V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN on V2TIMGroupMemberFullInfo. I'll import those constants and use them directly. Defining our own constants would just create a second copy of the same values. Behaviour shouldn't change: canRevoke, the copy and quote rules, and the badges should all act exactly as they do now.

The same literals appear in other places: the group chat detail's isAdminOrOwner and isAdmin arguments, the menu's isManager, the members page's title, add-member visibility, sort order and log labels, the bubble badges, and the member row's canManageAdmin. Those all need the same treatment, or the cleanup is only half done. The member sort also uses 200, probably the ordinary-member code. I'll leave it alone for now, but it's worth a look later. When myRole is 0 while loading, none of the constants match, as before. A quick test should check that the SDK constants equal 400 and 300, and that a role-400 user still sees revoke on other people's messages.